The offline download and cleanup coroutine bodies are written against coroutine, result and I/O helper types that do not line up with the Kotlin standard library and kotlinx.coroutines the rest of the offline code uses. Result checking even goes through an unrelated music UI class. The download's progress callback needs its own dedicated type, so the Kotlin package store cannot just pass a lambda. These bodies should use the standard Kotlin and kotlinx.coroutines types, and the progress callback should accept a plain function. Resume handling, cancellation and progress reporting must behave exactly as they do now.

PackageDownloadJob is a hand-written SuspendLambda that streams an HttpURLConnection into a RandomAccessFile. It seeks to startOffset only when the response is 206 and the offset is positive. It checks for cancellation before each read and reports the absolute file position after each chunk. A watcher job disconnects the connection on cancellation so a blocked read can be interrupted. Its imports come from packages named concurrency, continuations, core, coroutines, functions and io. It checks the incoming result through HotspotComposables.throwIfFailed, reads the context from a field, and calls progress through DownloadProgress.onProgress. The Kotlin store beside it is built on kotlinx.coroutines and kotlin.coroutines. These Java bodies probably cannot be driven from there cleanly, and the Kotlin side would like to hand over a lambda for progress.

I plan to point every reference at the real library. That means kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.io.CloseableKt.closeFinally, and kotlinx.coroutines CoroutineScope, Job and JobKt. ensureActive on a CoroutineContext lives in JobKt, not BuildersKt. The result check becomes kotlin.ResultKt.throwOnFailure, which also gets rid of the odd dependency on a UI class. The context comes from getContext(), since SuspendLambda exposes it through that accessor. Function2 gets explicit Object type arguments so the raw-type warnings go away.

For progress I considered keeping the dedicated callback type and adapting it on the Kotlin side. A plain Function1 is simpler: Kotlin callers pass a lambda directly, and the call inside the loop just becomes invoke with the boxed Long. The value stays the absolute position, not the bytes of this response. The field, the constructor and the copy made in create all change together.

Two call sites need care. The watcher launch goes through S4.C_2.v, whose name is unclear to me. It takes the same scope, two nulls, the canceller and 3 as the current launch call does. ConnectionCanceller now takes only the connection, so its constructor needs a look to make sure it still cancels correctly without a continuation argument. In the finally block, watcher.cancel(null) is not ambiguous once Job is the real kotlinx type, because Java picks the most specific cancel overload. Casting the null to CancellationException selects the intended one.

The behaviour itself must not move. The IOException handler still calls ensureActive before rethrowing, so a cancellation wins over the I/O error it caused. closeFinally still runs for the stream and for the file in the same order. The finally block still cancels the watcher and disconnects on success, failure and cancellation. The same migration applies to FileCleanupJob, which switches to FilesKt.deleteRecursively and throwOnFailure. It also applies to DownloadToDirectory, which moves to Continuation, CoroutineScope and FilesKt. Its cancellation check becomes a Function0 that asks whether the scope is still active. Any caller that constructs PackageDownloadJob with the old callback type also has to change.

A test should pin down these behaviours. When a 206 response is resumed at 1000 and 500 bytes are read, the callback should receive 1500. When startOffset is 0, nothing is seeked. Cancelling mid-read should surface as a cancellation, not an IOException, and should still disconnect the connection and stop the watcher. On normal completion the file and stream should be closed and Unit returned. For FileCleanupJob, a failed incoming result should throw before anything is deleted.